The folder-open icon in the composable content lambda is built with helper types and calls whose names say nothing. A reader cannot tell that a vector image is being assembled, which drawing command each call is, or what the fill type is. Nearby UI files use the same opaque helpers for their icons. I want this icon code to use the ordinary Compose vector image API by its real names, so the path can be read and checked against the comment that describes the shape. The drawn icon, its 24 by 24 viewport, and its caching must not change.

Right now this lambda lazily builds a "Filled.FolderOpen" icon the first time it is needed and caches it in the static field v1_2.b. The builder is typed y0.e_2, the path builder is M3.f_2, and the fill type comes from L_2.a. The path commands are single-letter methods such as j, g, i, h, d, b and n. The comment above the path says what it draws: an outer folder shape, then an inner rectangle from (4,8) to (20,18) closed on its own, which leaves an open outline. Nothing in the code lets me confirm that against the calls, because the calls carry no meaning.

My plan is to rename each call in place so the file uses Compose's own vector API. Working through the arguments, j starts a subpath, so it is moveTo. The single-argument g is horizontalLineToRelative and n is verticalLineToRelative. The two-argument i is lineToRelative and h is lineTo. The six-argument d is curveToRelative, and b ends a subpath, so it is close. With those names the inner rectangle reads as the comment says: move to (20,18), line to (4,18), line to (4,8), across 16, down 10, close. That agreement is my check that the mapping is right.

The builder maps the same way. y0.e_2 becomes ImageVector.Builder with the same arguments: the name, four 24.0F sizes, 0L, 0, false and 96. The static y0.e_2.a(builder, path.b, fill) becomes ImageVector.Builder.addPath with path.getNodes(). iconBuilder.b() becomes build(), and L_2.a becomes VectorKt.getDefaultFillType(). The cached value's type becomes ImageVector. I keep s0.L_2 and s0.p_2.b for the fill as they are. I don't have a clear public name for them, and renaming them is outside this icon's path and builder calls.

I considered a different approach: drop the hand-built path and use a ready-made material icon getter. The toolbar icon file does that for Refresh, ArrowBack, ArrowForward and Info, and the placeholder icon file does it for Info. This lambda and the card sheet's downloading icon instead build their vectors inline with a cached static. Keeping that inline form here means I don't need to confirm that a FolderOpen getter is available in the project's icon dependency. The path data and caching also stay exactly as they are, and only the names change. Callers see the same ImageVector object in the same field.

Imports have to follow. The y0.L_2 import goes, and ImageVector, VectorKt and PathBuilder come in. I still need to check two things: that v1_2.b can hold an ImageVector, and that no other use in the file expects y0.f_2. The other files that build icons inline, like the downloading one, need the same translation of their calls. They use extra letters there, c, f and m, which I have to map from their argument patterns, not by guessing.

For testing, a render or screenshot test of this composable should show the folder icon at size 96 looking the same as before, with the hollow inner rectangle intact. A unit test can also build the vector and assert two things: the name is "Filled.FolderOpen" with a 24 by 24 viewport, and the path nodes are in the order described, in particular the two closes and the relative horizontal and vertical segments. A second call should return the cached instance rather than rebuilding.